The Robolectric tests rely on test-support helpers that are scattered and confusingly named. B1Support in the app's activity package, TestSupport, and A1Support under a separate "activities" package each provide overlapping pieces. Server setup, clearing the saved city, reading text from list rows and waiting for async conditions are all mixed together under opaque names. We want one set of shared helpers with clear names, grouped by purpose, that every activity test uses the same way. New tests should be easy to write, and the existing ones should read as plain descriptions of the screens.

Today the order list test calls B1Support.setUp() in its @BeforeClass. It reads row texts with B1Support.texts(list, id) and waits with a static import of TestSupport.waitFor. Other tests do the same, some also call B1Support.forgetCity(), and one reaches into A1Support.visibleTexts. The helpers sit in an app package and their names say nothing about what they do. That is the real problem: each test has to know which grab-bag holds which helper.

I'm splitting by responsibility into small classes in the com.dordenor test package. TestApi.setUp() starts the stub server and returns it, as MyBillActivityWalletTest expects. AppStart holds forgetCity(). Screens holds the view-reading helpers, texts and visibleTexts, together with waitFor. waitFor lives beside the view readers because most callers poll a view condition before asserting on it. A single merged class would be simpler, but it would just rename the grab-bag. Keeping B1Support and delegating from it would leave two names for everything. So I move every caller over instead.

In this file the change is purely mechanical. The imports become Screens and TestApi, and the B1Support import goes away. The waitFor static import points at Screens. The three texts calls switch owner. Behaviour must not change. texts still returns a List<String> whose toString gives "[支付完成]" and still supports contains. The other tests hold it to exactly the same contract, including list equality and size(). The remaining B1Support, TestSupport and A1Support users elsewhere need a check, and the old classes can go once nothing references them. No new assertions are needed. The existing list, detail-click and filtered-goods tests should pass unchanged, and that shows the move kept behaviour.